Two bugs in the legacy screens. In the nearby-beautician list, the order-count label in each row overlaps the rating/appraise count when it should sit to the right of it. On checkout, the stored order's service time and price do not match what the user picked and the total shown on the confirm screen. The stored order must record the chosen hour and the displayed total, and the row layout must keep both labels readable.

The existing test already checks that in the nearby list's row, tv_introduce and tv_order_amount are shown and tv_intro is hidden. It does not check that tv_order_amount lies to the right of tv_appraise_amount, which is why an overlap can get through. The fix probably belongs in the row layout, by anchoring the order-amount view after the appraise view instead of letting them share a position. I'll assert that the left edge of tv_order_amount is past the right edge of tv_appraise_amount, which is stricter than just checking visibility.

For the order, the test only compares uid and beautyId today. The confirm flow probably builds serviceTime and price from stale or default values rather than from the contact screen's tv_time selection and the confirm screen's tv_total. The stored serviceTime seems to hold the time from character 11 on. I'll take the hour from tv_time by dropping everything up to its last space, then compare it and the displayed total against the stored substring and price. That means the price must be stored in the same string form as the displayed total, with no reformatting, so both sides match exactly. The code that writes the order still needs a look.